Several screens cast their data-binding object to generic numbered names such as ToolbarBinding8, which say nothing about which layout they come from. The fixed-deposit top-up screen's toolbar getter should cast to the binding class for that activity's layout, so it reads correctly and stays consistent.

Right now getToolbar() in the fixed-deposit top-up View casts mBinding to ToolbarBinding8 and returns toolbar2.toolbar. That numbered name hides which layout the binding belongs to. The same pattern shows up across the app, where ButtonBinding3, ButtonBinding2, RecyclerBinding5 and similar names stand for specific screens' layouts. The generated binding class for this activity's layout should be the activity-level name, ActivityFixedBinding. I'm switching the import and the cast to that class.

The field path toolbar2.toolbar stays exactly the same, so behaviour shouldn't change as long as the renamed class exposes the same included toolbar. I'll check that the layout still declares that include with the same id.

The rename has to go through everywhere at once. Other screens' casts, the pin-code include type, and dialog bindings all move to layout-derived names in the same sweep. Any leftover reference to the old class will simply fail to compile.

A quick check should pin down two things: the top-up screen opens and getToolbar() returns a non-null Toolbar without a ClassCastException.